The detailed option item spaces its content wrongly. The style's spacing is applied as padding around the whole item and also as the gap between rows, so the item looks padded and stretched. Spacing should give a leading inset and control the vertical layout of the rows.

Right now DetailedOptionItemContent builds its modifier with padWithSpacing(composeComponentStyle.spacing), which probably pads every side. The Column then also uses spacedArrangement(composeComponentStyle.spacing) for its verticalArrangement, so the same spacing value gets used twice: once as outer padding and once as the gap between rows. The plan is to pad only the start edge with padWithSpacingStart, which is already imported. For the vertical arrangement I'll use a spacing-to-vertical-padding conversion on the spacing itself, so the vertical rhythm comes straight from the style.

The padWithSpacing and spacedArrangement imports become unused, so I'll drop them. The new extension has to exist in app.compose.styling and return an Arrangement.Vertical, and I still need to check how it reads the spacing's vertical parts. Rows that are skipped because both parts are null should not leave an extra gap. A screenshot test should pin down that there is a start inset only, and no top, bottom or end padding.